The WhatsApp status/media screen (WhatsappActivity) no longer builds. Shared types have moved to new packages, the selection callback interface has renamed methods, the font loader and the shared image-list field have new names, and the file-list fragment now needs to write the activity's search flag directly. The activity still uses the old names everywhere. It should compile against the current shared code and behave as it does today: select-all shows the right "N selected" count, tapping an image opens the pager at the right position, and the progress bar and search reset still respond to the list's callbacks.

The activity imports PdfConfig from config, SelectionListener2 from interfaces, ItemClickListener from listeners and ViewUtils from viewutils. The neighbouring files now import these from pdf, app.selection, app.listeners and views. The SelectionListener2 interface in app.selection declares onSelectedItemsChanged(ArrayList<FileItem>), onHasSelectionChanged(boolean) and onRefresh(boolean). The activity's adapterCallback still overrides onFilesLoaded, onLoadingChanged and onSearchClosed, so none of those overrides match anything. The other callers hand image lists to ImagePagerActivity through AppConstant.images, but this activity still assigns AppConstant.imageList. It also calls FontLoader.load, where it now needs loadFont. These are all mechanical renames, and I will follow the names the rest of the project already uses rather than adding compatibility aliases that would bring the old names back.

The selection callback keeps its bodies and only changes method names. onSelectedItemsChanged still clears fileItems and refills it. onHasSelectionChanged still toggles progressBar visibility using its boolean, whose parameter I leave named isLoading. onRefresh, when true, still calls setFileList with an empty list and clears etSearch. The new names describe selection and refresh while the bodies deal with loading and search. That mismatch probably needs a look later, but I am not changing behaviour here, only wiring the existing bodies to the current interface.

FileListFragment's selection callback assigns isSearchActive on the activity it casts to WhatsappActivity. It also writes selectedListSize.text and calls setImageDrawable on selectAll through activityWhatsappFeBinding. Because of the first of these, isSearchActive can no longer be private; I will drop the modifier. The binding names the fragment uses already exist in the activity (selectedListSize is set in the select-all handler), so nothing on the binding side changes here.

In the select-all handler, the activity currently writes fileAdapter.selectedCount and then reads it back to build the "selected" label. The adapter probably no longer exposes a writable selectedCount; that is worth confirming. Either way, the value used is simply mediaList.size, so I will hold it in a local and build the text from that. inSelectionMode still follows mediaList.isNotEmpty(), and notifyDataSetChanged still runs before the label is set, so an empty list still shows "0 selected" with selection mode off.

Other files change alongside this one, so the whole module has to compile together. A manual or instrumented check should pin down four things. First, selecting all writes "<mediaList.size> selected". Second, tapping an image fills AppConstant.images before starting ImagePagerActivity, with pos equal to the adapter position minus the skipped count. Third, the three callback methods fire through their new names, so the progress bar shows and hides and a refresh clears the search field. Fourth, fonts still load once, at weights 400 and 700, when AppFonts.typeface is null.